The bean-to-object conversion code in the generated Base classes gives the local holding the related AdOrderBean a different unclear name in each class, such as fkadorder in one and xadOrder in another. That makes the code harder to read and compare across classes. The local should carry one descriptive name everywhere, with behaviour unchanged.

In BaseOrderRegisterdifffile, the bean conversion copies orderId, diffFile and sign. It then reads bean.getAdOrderBean() into a local called fkadorder and, if that is non-null, sets the result's AdOrder from AdOrder.createAdOrder with createdMap. BaseOrderLockState does the same with a local named xadOrder and alreadyDone. The names are unclear and differ for the same concept, so I'm renaming the local to adOrderBean, which matches both its type and its getter.

This is purely a rename. The null check, the createAdOrder arguments, and the ordering all stay as they are, so the modified flag is still copied after setAdOrder. Other generated classes with the same pattern probably need the same rename, and the generator template likely should be checked too. No new behaviour needs a test. Existing conversion tests should still pass, confirming the AdOrder is attached when present and skipped when the bean has none.